The DAO test classes each carry their own copies of tiny helpers: paging builders, id extractors and row loaders, under cryptic names like `d`, `pg`, `pi`, `ps`, `t` and `j`. In the WeChat DAO test, the app-id lookup check also hides behind one dense generic helper wired up with method references, which makes it hard to see which DAO failed.

I want these tests to share one set of clearly named helpers. Each lookup assertion should read plainly on its own line. The tests are starting to pile up, and right now every new one copies boilerplate and invents its own names.

Today `WechatDaoTest` defines four static helpers. `d(int)` builds a `Date` for a January day. `page(num, size)` fills a `PageDto`. `ids(list, Function)` maps entities to their `Integer` ids. `byApp(...)` is generic over the entity and its `CommonDao`, and takes a `Supplier`, a `BiConsumer` setter, a `BiFunction` getter and an id function. It clears the table, saves two rows for apps "a" and "b", and asserts that "b" finds its row and "c" finds nothing. `lookupsByAppId` calls it seven times, and the template case passes lambdas to also set an original template id.

The other DAO test classes do the same thing with different names and shapes. `OrgContentDaoTest` has `pg` and a reflective `ids`. `AdvisoryDaoTest` has its own `load` built on raw SQL fragments. `DrawReferralVoteTest` has `ps`, `ids`, `j` and `pi`. The cause is simply that there is no shared home for these helpers. My plan is for every test to lean on common `page`, `ids` and `load` helpers that probably live in `DaoTestBase`. That lets `WechatDaoTest` drop its local `page` and `ids` along with the now-unused `PageDto` and `java.util.function` imports. I still need to check the exact signatures there: `load(table, columns, values...)` flattened row by row, and `ids(list)` extracting `id` by property.

For `lookupsByAppId` I'm dropping `byApp` instead of trying to simplify it. Its signature is the hardest thing in the file to read, and when an assertion fails, the stack points into the helper rather than at the DAO that broke. Instead I'll seed the three `app_id` tables and the three `authorizer_app_id` tables in two small loops through `load`, with fixed ids 1 and 2. Then I'll write two explicit assertions per DAO: `getByAppId("b")` or `getByAuthorizerAppId("b")` returns id 2, and "c" returns null. The template table gets its own `load` with `original_template_id`, and I keep both negative checks, ("c","t1") and ("b","t2"). Loading rows directly rather than saving entities also makes the expected id a literal instead of whatever the generator hands out.

There are some edge cases to confirm. First, the shared `load` must clear the table before inserting, the way the advisory version did. Otherwise leftover rows from other tests could collide on id or produce a second match. Second, columns I don't list must accept defaults or nulls in these tables, which still needs a look against the schema. Third, the shared `ids` probably returns `List<Object>`. Comparing it with `asList(f1.getId(), ...)` still works, because `List.equals` compares elements and the boxed `Integer` values are equal.

I'll also rename `d` to `date` for readability, matching `time` and `date` in the sibling tests. I'll wrap the overlong `mapKeyDateValueFansSummary` call too. The fans, media news, menu and keyword-reply tests only change by calling `ids(...)` without an id function and `date(...)` instead of `d(...)`. Their seeded data and expected orders stay as they are.

The test should still pin down the same behaviour as before. Every per-app lookup returns only the matching app's row, unknown apps give null, and the template lookup needs both the app id and the template id to match. The paging and ordering assertions elsewhere must continue to hold unchanged through the shared `page` and `ids` helpers.